In the Genesys chat, a message whose attachments are being removed may end up with no photo item flagged as last, because that flag goes to the final attachment even when it is hidden. Idle messages also appear as errors. The last visible photo should carry the last-item flag, and idle messages should display normally.

When building photo chat items, the mapper marks isLastItem by comparing each index against attachments.lastIndex. A filter then drops items whose attachment is Detaching or Detached. If the final attachment is one of those, the only item flagged as last is filtered out, so no visible photo carries the flag. I'm computing lastVisibleIndex with indexOfLast, using the same two states the filter excludes, and comparing against that. This is cheaper than re-indexing after filtering, and it keeps the mapIndexedNotNull structure. If every attachment is hidden, indexOfLast returns -1, nothing matches, and nothing is visible anyway, which is fine. The state check has to stay in step with the filter condition.

Separately, Message.State.Idle maps to ChatItem.State.Error. An idle message hasn't failed, so it should map to Default, like Sent. Tests should cover a trailing Detaching or Detached attachment, where the previous visible item gets isLastItem, and Idle mapping to Default.